The block-apps service keeps its four broadcast receivers in `ReceiverManager` slots called `prefs`, `database`, `settings` and `itemStore`. Those names say nothing about what the slots hold. In fact one holds the power receiver, one the USB receiver, one the package-change receiver and one the screen-unlock receiver, and the mismatch makes register/unregister bugs easy to write.

The service also still reaches helpers and the cached default-settings package through class locations that are being consolidated elsewhere in the project.

The service should name each receiver for what it is and use the current helper locations. Its behaviour should not change.

Right now `onStartCommand` first quietly unregisters the four `ReceiverManager` slots so that repeated starts don't stack registrations. It then fills them: a `PowerReceiver` goes into `database`, a `UsbEventReceiver` into `prefs`, a `PackageChangeReceiver` into `settings` and a `ScreenUnlockReceiver` into `itemStore`. Each one is registered on `manager.context` with its own filter. A second teardown path quietly unregisters the same four slots before sending the `restart.block.apps` broadcast to `BlockAppsServiceRestarter`. Separately, `handleForegroundApp` lazily caches the default package for the `android.settings.SETTINGS` intent in `DeviceUtils.defaultTag`. It only posts the overlay when `lastTaskName` differs from that cached value.

The core problem is naming. Slots called `prefs` and `database` read like storage handles, not receivers. Nothing in the code ties `database` to power events or `itemStore` to screen unlock. Anyone touching the unregister code has to cross-reference the registration block to know what they are dropping. I want each slot renamed after the receiver type it holds: `powerReceiver`, `usbEventReceiver`, `packageChangeReceiver`, `screenUnlockReceiver`. The fields are declared in `ReceiverManager`, so that class has to change too, and I still need to search for any other code that reads the old names.

The helper move is the second thread. The package helper (`getDefaultPackageForIntent`) now lives at `app.shared.helpers.AppUtils`, and other callers such as `CellLayout` are switching to that import as well. The cached `defaultTag` belongs with `app.focus.AppUtils`, so `DeviceUtils` is no longer needed here. That leaves two classes named `AppUtils` in one file. I could import the focus one and fully qualify the helper, but the helper is the one used as a plain import today. I'd rather keep it imported and fully qualify `app.focus.AppUtils` at the three `defaultTag` uses. That keeps the helper call readable, and the qualified name makes it obvious which class owns the cached state. `app.focus.AppUtils` has to actually expose a static `defaultTag`, and any remaining readers of `DeviceUtils.defaultTag` need a look.

Behaviour must stay identical. The lazy caching still checks for null before computing. The comparison in `handleForegroundApp` keeps the same direction, with `lastTaskName.equals(...)`. The filters, their actions and the `package` data scheme on the package filter all stay as they are. The order of the quiet unregisters does not shift with the renames. On the very first start all four slots are presumably null, and `unregisterQuietly` probably tolerates that; it is worth confirming while I'm in `ReceiverManager`. Both unregister sites must list exactly the same four slots, otherwise one path leaks a registration.

Because this is mostly renaming, the main risk is a mismatch: a slot assigned under one name but unregistered under another, or the two teardown sites drifting apart. I'll read each assignment next to its `registerReceiver` call, so the receiver stored is the receiver registered and the filter fits it. Power actions belong with `powerReceiver`, USB attach and detach with `usbEventReceiver`, package add and remove with `packageChangeReceiver`, and user-present, screen-off and shutdown with `screenUnlockReceiver`.

A test should pin down a few things. After `onStartCommand`, each renamed slot holds an instance of the matching receiver class. A second start leaves exactly one registration per receiver rather than two. The teardown path unregisters all four before broadcasting the restart. `defaultTag` is computed once and reused across calls to `handleForegroundApp`, and no overlay is posted when `lastTaskName` equals the cached settings package.